On the invoice application screen, picking an invoice type in the type dialog doesn't take effect. The button doesn't show the chosen type, and choosing "电子发票" doesn't reveal the mailbox field, so users can't enter an email or apply for an electronic invoice. Picking a type should show it on the button and reveal the matching receiver fields.

In MyInvoiceApplyFrgmt, the dialogSelectInvoiceType.onOk callback sets the btnSelectInvoiceType text to "$this". It also switches on "$this" to decide which receiver fields to show. Inside that lambda, `this` is not the selected type. It probably resolves to the enclosing fragment or to the dialog, so the string never equals "电子发票". As a result, layoutMailbox is never made visible. The chosen type arrives as the lambda's parameter, so the fix is to use "$it" in both places, the button text and the when. Adding a named parameter or a cast would be more churn than needed. The paper branches sit in the same when, so they probably stay unreachable for the same reason, and the fix should reach them too.

The invoice test in MyTabJobsTest already applies once. I'll extend it so that it runs a second time on a new status-4 order. It should select that order, pick btnElectron and confirm. It should then assert the button reads "电子发票" and layoutMailbox is VISIBLE. Finally it should type an email, submit, and check that the server's second invoice has just that order ID, rise 2, form 1 and the typed mailbox.